The permission check in the login screen branches on raw SDK numbers (30 and 32). Readers have to remember which Android releases those are. The version checks should state their intent clearly by naming the Android releases, and runtime behaviour must stay exactly the same.

In checkPermission, the code compares Build.VERSION.SDK_INT against literal integers. One branch covers devices at or below 30, and another covers devices exactly at 32. In each branch it sums the checkSelfPermission results for CAMERA, WRITE_EXTERNAL_STORAGE and further permissions, and requests the Permission array if needed. The literals don't say which releases they mean, and lint usually flags them. API 30 is R (Android 11) and API 32 is S_V2 (Android 12L), so I'll use Build.VERSION_CODES.R and Build.VERSION_CODES.S_V2.

I'm keeping the comparison operators as they are, <= and ==. That means API 31 still falls outside both of these branches, just as it does now. Whatever later branches the method has probably deserve the same cleanup, and I still need to look at them. The constant values match the literals, so nothing changes at runtime. A test on API 30, 31 and 32 should show that permission requests stay identical.